When saving edited artist and title tags fails, because the file can't be written or a field is rejected, nothing tells the user. The dialog closes as if the save worked. The user should see a visible message explaining the failure so they don't assume their edits were kept.

In the click handler of TagSaveListener, I set ARTIST and TITLE from the edit fields and then call activity.audioFile.commit(). CannotWriteException, KeyNotFoundException and FieldDataInvalidException are each caught and only printed with printStackTrace. The dialog then closes and the list reloads from whatever the file now holds. So when a save fails, the user just sees their old values come back and gets no explanation. The comment above commit() describes this log-only behaviour, so it needs to change to match.

I'll keep the three separate catch blocks and keep logging. In each one I'll add a long-duration Toast built from the context field and showing ex.toString(). That gives the exception class name and message without any extra formatting. A Toast suits this because the dialog is dismissing anyway, so an inline error would never be seen. Closing and reloading stay as they are. I need to check that context is a valid Context for Toast and that this handler runs on the UI thread. A test should force commit() to throw and confirm the toast text appears.